The event match rule wrapper is harder to read than it needs to be. Its class declaration spells out the parent's full package path. Each text getter also copies the stored code into a local variable named `pos` before using it once, even where the value is an event type or a nature rather than a position. That name misleads readers. I want the getters and the declaration tidied so each one reads directly. The text each getter returns, for every stored code, must not change, because callers depend on those names.

Today `EventMatchRuleWrapper` extends `com.welrolio.equipsuite.service.model.EventMatchRule` by its fully qualified name. It adds text properties over the stored codes. Six getters follow the same shape: `getSPosText`, `getEPosText`, `getSEventTypeText`, `getEEventTypeText`, `getSNatureText` and `getENatureText`. Each reads the stored code through the inherited getter into a `final String pos` and passes it to `EnumUtils.identify` with the matching enum class and filter, `posEnumFilter`, `etFilter` or `enFilter`. The position and nature getters then return `null` when no enum matches and the enum's name otherwise. The event type getters call `getName()` on the result directly.

Nothing is broken in what these return; the need is readability. The `pos` local carries no meaning. It is written once and read once on the next line. In four of the six methods the name is simply wrong, since the value is an event type or a nature. The fully qualified superclass name is noise in the declaration. The same kind of cleanup is happening elsewhere, in `EqpCacheWorker`, where a null check that returned null anyway goes away, and in `CacheHelper`, which returns the new `Cache` directly.

I considered renaming the local in each method to something accurate, such as `eventType` or `nature`. But a variable used once, right after it is assigned, earns nothing over passing the getter's result straight into `identify`. Inlining removes the misleading name altogether and keeps each method short. For the position and nature getters I keep the local `e`, because it is read twice, once in the null test and once for the name. For the declaration I switch to the simple name `EventMatchRule`. That only compiles if the type resolves, so I still need to confirm there is an import for it or that the wrapper sits in the same package. If the wrapper's own package has a class of the same simple name, the short form would bind to the wrong type, and I need to check for that too.

Behaviour must stay identical. Each inherited getter is still called exactly once per text getter, in the same order, and with the same enum class and filter. The null handling in each method stays exactly as it is now. Any change to how the event type getters treat an unmatched code belongs in separate work, not in this tidy-up.

A test should pin down that, for each of the six text getters, a known stored code still maps to the same enum name. For the position and nature getters, it should also check that a code matching no enum still yields `null`. A compile check of the class confirms the shortened superclass reference resolves to the intended model type.